In WSPolicyGroupsAdd, the warning dialogs for "no rules defined", a duplicate policy group name, and a missing policy group name pass a bare number, 1, as the message box type. A reader cannot tell what kind of dialog that asks for, and the call breaks silently if the numbering ever changes. These calls should state the OK-only dialog type by name, as other admin panels are being updated to do.

In the add-policy-group handler, three validation branches call WSMsgBox.MessageBox with the main frame, the global string table and a loaded message. Each passes the literal 1 as the last argument. The dialog that comes up is a plain acknowledgement, so 1 probably means the OK-only type. The literal hides that and ties the call to whatever numbering WSMsgBox uses inside. I plan to use WSMsgBox.WSMSGBOX_TYPE_OK instead, the same constant WSAntiSpamUpdating and WSLoggingConfig move to for their single-button dialogs. Adding a local constant or a helper here would just copy what WSMsgBox already owns.

Before swapping it in, I still need to confirm that WSMSGBOX_TYPE_OK really equals 1. If it does, behaviour is the same. If it does not, the buttons change without any warning. There are no new branches, and the messages and control flow stay as they are. It is worth searching the project for other bare numeric MessageBox types. A test, or a quick manual check, should confirm that each of the three cases still shows one OK button.